The posted runnable tasks still reach into SwitchScreen and TimelineScreen the old way. Kind 13 treats the switch's subject field as an EventSubject, and kind 15 looks for an AnimatedViewHolder in viewHolder. Both screens have moved on, so these tasks no longer fit them. They should again emit the switch event and stop the time line's animation.

In RunnableTask.run, kind 13 reads SwitchScreen's subject field, casts it to EventSubject and pushes SharedInstance.INSTANCE into it. Kind 15 reads TimelineScreen's viewHolder, casts it to AnimatedViewHolder and calls clearAnimation on its view. The screens now hold these parts differently. SwitchScreen hands out its subject through getSubject(), which I take to already be a type with onNext, so the EventSubject cast goes. TimelineScreen keeps its bound time line in boundValue as an m00.TimelineHolder, a BaseViewBinder around the TimeLine view. Kind 15 therefore casts boundValue to TimelineHolder and clears the animation on that holder's view. Once nothing uses holders.AnimatedViewHolder, its import can go.

Going through the getter is better than casting the field again: it doesn't tie this class to one concrete subject type. If boundValue is null when kind 15 runs, it fails the way the old code did with viewHolder. The posting sites probably only post while a holder is bound, but that still needs a look. A test should check two things. Running kind 13 delivers exactly one SharedInstance.INSTANCE to the switch's subscribers. Running kind 15 on a screen with a bound TimelineHolder leaves that holder's view with no animation.